FormatUtil exists as several copies in different packages (legacy core util, core util, platform UI util), and callers across the app import whichever one is nearest. The copies can drift apart. Every caller, including the mileage data model, should use the single shared utility library version.

Right now the mileage data model imports FormatUtil from com.dranetra.mobile.legacy.core.util. Other modules pull it from com.dranetra.mobile.core.util or com.dranetra.mobile.platform.ui.common.util. The com.dranetra.mobile.utility.library package already supplies Format, and it is meant to hold the one shared FormatUtil. I am repointing every caller there rather than keeping the legacy copy and delegating to it. A delegating wrapper would leave two classes to keep in step. With the copies gone, a future change to device-locale handling happens in one place.

The swap only works if the library FormatUtil offers every method and signature this file calls, with the same behaviour. I still need to check that against the legacy class. That includes getDeviceLocale, which another caller uses through a fully qualified name, so plain import swaps could miss it. A few touched files also need extra imports (ServiceReply, StringUtilities, the legacy ConcurCore) once packages move. For tests, compiling the module is the main check. A mileage test should pin down that distance and amount strings format the same way for a known locale.